The chat input bar ignores the app's configured theme colour. Its send button and the divider line above the input use the older primary colour, so the chat screen looks different from the rest of the themed UI. The chat layout also no longer builds, because the latest-image loader now reports images through a different listener. The chat bar should follow the theme colour and keep reporting newly taken photos.

Right now setSendButtonStyle takes its normal colour from AppConfigManager.getPrimaryColor() and derives the pressed colour from it with TintUtils.scaleColor. The horizontal line under the input gets the same primary colour. Other parts of the app have moved to the theme colour, for example the tab bar and AppInfoUtil.getThemeColor. So I'll switch both spots to getThemeColor(). The disabled colour still comes from getPrimaryDisabledColor. I'll leave that alone for now, though it's probably worth checking whether it still fits next to the theme colour.

The image listener has to change as well. ChatLayout sets up a LatestImageLoader with the current time, so only photos newer than the moment the album opens are reported. It registers an OnImageLoadedListener with onImageLoaded(path). The loader now expects a LatestImageListener, whose onLatestImage callback receives an id and a path. I'll implement that callback and keep passing only the path to selectImageListener.onImageSelected. Chat doesn't need the id, and this way behaviour stays the same.

A test should check two things. The send button and the divider must pick up a changed theme colour, including the scaled pressed colour. A newly added image must still reach onImageSelected with its path, and older images must not.